The analytics scenario classes have had their constructor parameters renamed to clearer, more descriptive names. Examples are StartNavigateScenario, ViewCouponSearch and LoadCouponSearch, CustomerFacingServiceErrorScenario, and ErrorObject.CustomerFacingError. Callers that use named arguments with the old names no longer compile, and the product coupon analytics manager is one of them. Its navigate, view-coupon, load-coupon and error events need to use the new parameter names. The same values should reach the same fields, so the data these events report does not change.

The coupon analytics manager builds its events with named arguments. For "view more" it creates a StartNavigateScenario with linkName, absolutePosition and carouselName. For the view and load coupon cases it creates IsFromSearch with search and id. For ERROR it creates a CustomerFacingServiceErrorScenario with componentName and error, holding a CustomerFacingError with errorCategory and errorMsg. The scenario library has renamed these parameters, so every one of these named arguments now points at a parameter that no longer exists. The mapping I am assuming is: linkName→usageContext, absolutePosition→itemIndex, carouselName→action, search→searchType, id→productSearchId, componentName→component, error→errors, errorCategory→category and errorMsg→description.

One alternative is to switch to positional arguments, as the new payment wrapper does. I will keep the named style instead. It documents intent, and it protects against silently swapping two parameters of the same type. That risk is real here, because StartNavigateScenario takes UsageContext.Custom(COUPON_VIEW_MORE_UC) twice, once as usageContext and once as action. The values must stay the same: position + 1 still goes to the index, and both UsageContext values keep the same constant. CustomerFacingError still takes two trailing positional nulls after the named arguments. Kotlin allows that only if category and description remain its first two parameters, which I should confirm in the library signature.

Other callers of these classes need the same rename. The search analytics wrapper is already being updated (modality→empathy, trigger→usageContext, and others), but every caller should be checked with a full build. Tests should confirm that each action still produces the same scenario contents as before. That means the position offset by one, the search type and productSearchId flowing through in the from-search case, IsNotFromSearch in the fallback case, and the Coupon error category with the action message.